Two local variables in the DecimalMath class have names that describe something other than what they hold, and that makes the exponential and gamma code harder to read and review. In the exponential routine, the variable holding the truncated exponent is called floor, but truncation rounds toward zero, which differs from a floor for negative values. In the gamma routine for negative non-integers, the running product x(x+1)… is called valueForSin, though no sine is involved. The wanted outcome is accurate names and no change at all in behaviour.

In the exponential branch, `floor` is set from `truncate(x)`. For a positive value, truncation and floor agree. In general they do not: for something like -2.5, truncation gives -2 and floor gives -3. The value is only used once `signum() > 0` is checked, so the results are right today. The name still invites a reader to assume floor semantics and to "fix" things that are not broken. I'll rename it `integerPart`. That matches the nearby comment saying the integer portion and the portion after the decimal are handled separately. It also matches `remainder`, which is the fractional part. I'm renaming rather than switching the computation to a real floor, because the quotient/remainder split by DIGIT_LIMIT is built around the truncated value.

In the gamma branch for negative non-integers, `valueForSin` accumulates x, x+1, … until the argument is non-negative. The result is then gamma(x + k) divided by that product. The comment above it already calls it "product", with the -1.5 example giving 0.75. The current name probably suggests a reflection-formula approach that the code does not use. Renaming it `product` makes the code agree with its own comment.

Both are purely local renames. Every use of each variable is inside its own method: the signum check, `divideToIntegralValue`, and `remainder` for the first, and the loop multiply and the final divide for the second. Nothing else should need to change. No behaviour shifts, so the existing tests should keep passing. If I want something pinned, a check that gamma(-1.5) is about 2.363 and that exp gives stable values for an exponent like 250000003 would guard the two touched paths.